The provider methods in BanabiOmnitureModule have short, generic names such as providePublishSubject, provideObservable and provideRequestSender. These names say little about what each binding is for, and they do not line up with the factory classes that wrap them. I'd like each provider named for the Omniture or tracker binding it supplies, with the factories consistent with those names. The goal is that stack traces, searches and the dependency graph are easier to read, with no change in behaviour.

The module supplies the Banabi-qualified Omniture objects: the constant data store, the event tracker, the fragment controller, the request sender, and a PublishSubject of Tracker that the Observable provider returns as-is, with no wrapper. The factory classes are already named for the Omniture and tracker bindings, for example BanabiOmnitureModule_ProvideTrackerSubjectFactory and ProvideOnTrackerObservableFactory. Five of the six factories call the module method through a static helper with a proxy prefix, and the module methods themselves still carry the older generic names. Dagger resolves bindings by type and qualifier, not by method name. So renaming the module methods to provideOmnitureConstantDataHolder, provideOmnitureEventTracker, provideOmnitureFragmentController, provideOmnitureRequestSender, provideTrackerSubject and provideOnTrackerObservable leaves the graph unchanged. All @Singleton and @Banabi annotations stay exactly as they are. I am not adding new bindings or aliases, because duplicate bindings of the same qualified type would conflict.

The factories must follow the rename. Their module calls change to the new names, and their static helpers drop the proxy prefix, or in the tracker subject factory the old providePublishSubject name, so each helper matches the method it delegates to. Any other code that calls these module methods or the old proxy helpers directly still needs a look. Sharing is the subtle part. The request sender only sees what TrackerStore emits if the subject provider stays singleton-scoped, so that scoping has to survive untouched. A test should build the Banabi graph, push a Tracker into the injected subject, and check that the request sender's Observable receives it. The test should also check that the subject is the same instance across injections.